The creator that rebuilds the slide-expandable list's saved state from a Parcel still points at the saved-state class nested inside the adapter. That class is becoming its own top-level class. The creator must build and return that class so the project compiles and expanded-item state survives restore.

Today SavedStateCreator imports SlideExpandableListAdapterAbstract and returns new SlideExpandableListAdapterAbstract.SavedState(paramParcel, (byte)0) from createFromParcel. newArray also builds an array of that nested type. With the saved state moving out of the adapter into a standalone class, those references will stop resolving. The standalone class is named SlideExpandableListAdapterAbstract$SavedState. The dollar sign in the name is unusual, but it is a legal identifier, so the simplest fix is to import that class directly and use it in both methods. I am not keeping a nested alias in the adapter, since that would leave two types for one state. This follows the same approach as the standalone helpers the page indicator uses from the unnamed package.

One thing still needs a look. The (Parcel, byte) constructor has to be reachable from package unnamed, so in the new class it probably needs to be public rather than private. The adapter's save and restore code and its CREATOR field also have to refer to the new class. Otherwise the cast on restore will fail. A test should write a saved state to a Parcel, rebuild it through the creator, and check the expanded position survives. It should also check that newArray returns an array of the right type and length.